Before any item is scanned, the scan-and-pay screen's result card shows a raw format placeholder ("%1$s") instead of readable text. It should say "No item scanned yet" so users understand nothing has been scanned. A test should guard this.

Opening MenuItemListActivity with the scan intent brings up ScanItemAndPayFragment. Before any scan, the result card shows the placeholder's raw format specifier, "%1$s", to the user. The intended wording is "No item scanned yet". The test drives that screen and then taps btn_enter_manually, but it never checks what the card shows in this empty state, so the raw placeholder can go unnoticed.

The project-side fix to the placeholder string or its formatting is probably already in place, since only this test changes. I will add a check right after the fragment is found and before the idle past the button's tap debounce. It waits for some text in the fragment's view, collected with TestBackend.texts, to equal exactly "No item scanned yet". Matching the whole string rather than checking for the absence of "%" keeps the assertion tied to the intended message. Placing it before the click pins down the pre-scan state only, and the rest of the test is left unchanged.